When a player signs out in another Netflix game on the same device, this game stays signed in, so the signed-in state across games goes out of sync. On its next profile refresh, this game should notice the other game's sign-out and sign out as well. It should react to that sign-out only once, so a later fresh login here still works.

Today a profile refresh through userAgent.refreshProfiles probably ignores any record of logout events left by other games. NgpStoreApi can write a logout store blob carrying a timestamp and the package of the game that signed out, but nothing on the refresh path appears to read it. The refresh path should consult that shared store and, if a sign-out newer than our own login is recorded, drop the local session. I prefer checking at refresh time over adding a listener, because refresh already runs when the user or app resyncs account state. That way the decision sits next to the profile fetch and needs no new background machinery.

The main edge case is repetition. The blob stays in the store, so a naive check would sign the user out on every refresh, even after they log in again here. I need to remember which logout has already been handled, probably by its timestamp, or compare it with the time of the local login. I also need to skip entries this game wrote itself. The test pins both behaviours: the first refresh after an external logout signs out, and after a new login a refresh leaves the user logged in.